Thread pool task names for the JS handlers are string literals typed inline at each call site. Several carry stale owner prefixes such as "TencentWebViewJSManager_" and "MainActivity_", and none are kept in one place. Task names should be defined centrally and used consistently, so tasks in the pool are easy to identify and stay in sync.

In ChooseImageHandler, the network image upload builds a Task and calls setTaskName with the literal "TencentWebViewJSManager_UploadNetImage" before handing it to ThreadPools.getManager().execute. BatchChooseImageHandler and GetLocationHandler do the same with their own literals. Those prefixes name a class and an activity that are probably no longer where the work is done. Copies of the same text can also drift apart across call sites. I'd rather not tidy each literal in place. Collecting the names in a TaskNames holder under the threadpool constant package gives the thread pool manager one place to look, and each handler just refers to a named entry.

The value behind WEBVIEW_JS_UPLOAD_NET_IMAGE may or may not match the old text. Anything that matches tasks by name, such as a log filter or a pool lookup, still needs a check. Nothing else in the upload flow changes: the listener body, the execute call and the exception handling stay the same. The other handlers switch to their matching entries as well. A test should confirm that the submitted task carries the expected constant's name.